The approval and add-car callbacks keep their owning fragment in a one-letter field named f, and the picked date in one named s. That makes the code hard to read and search. Rename these fields descriptively without changing behaviour, so later work on these callbacks is easier.

In ApprovedCountCallback the public final field f holds the ApprovalHomeFragment passed to the constructor. onSuccess reaches through it to firstLoad, fetchBanners and countText. The same single-letter naming appears in CarBrandCallback, DispatchCallback, OrderStatusCallback and DatePickCallback, where s is the picked day. I am renaming f to fragment and assigning it with this.fragment=fragment, because the constructor parameter already carries that name. I am keeping the fields public and final rather than making them private, so no caller's access changes.

This is purely a rename. The doubled hideLoading on later loads and the swallowed exception around setText stay exactly as they are. Because the fields are public, other code may read f directly, so I still need to check every usage across the project. No new test is needed beyond the project compiling and the existing behaviour, the firstLoad chaining and the count label update, staying the same.